When "none" is turned on or off in ColorSelector, the highlighted color slides one slot away because the stored selection index stays put while the list gains or loses its leading entry. The selected color should stay the same across the toggle. When "none" was selected and is turned off, the selection should fall back to the first color. A tap on an item that is mid-update should also not report a bogus position.

Right now setEnableNone only flips the flag and tells the adapter to show or hide the "none" entry. currentIndex is never adjusted, and the existing comment admits that the same position now maps to a neighbouring color. When none is enabled, every color moves down by one. I should shift currentIndex up by one so it follows the color. When none is disabled, I shift it down by one and clamp it at 0, so a selected "none" lands on the first color. The shift only applies when the flag actually changes, otherwise repeated calls would drift the index. The adapter also needs to hear about the new index through setSelectedPosition before it redraws. Otherwise its own highlight stays stale.

Separately, the click listener passes holder.getAdapterPosition() straight to notifyItemClick. During a pending layout after notifyDataSetChanged, that can be RecyclerView.NO_POSITION. I'll ignore the click in that case instead of forwarding -1.

Tests should cover these cases:
- enabling none keeps the same color highlighted;
- disabling it with a color selected keeps that color;
- disabling it with "none" selected gives index 0;
- calling it twice with the same value doesn't change the index.